On the e-mail code screen, the click handling for pasting a code and for resending it still points at the old view names: the six digit boxes and the two resend controls. The screen's binding and its other callers now use different names. Pasting a six-character code should fill the six digit boxes one character each. Pressing resend should disable the same control that the result callback later enables again. Otherwise paste and resend stop working, or the project does not build.

The click listener handles three things. For paste, it reads the clipboard and, only when the text is exactly six characters, writes one character into each of `digit1.view` through `digit6.view`. For mode 3, it disables `loadBtn` before calling `ApiClient.sendEmailCode`. In the other branch, it disables the nullable `newloadBtn`. The activity now builds its focus-order array from `firstRow.extra` through `sixthRow.extra`, cast to `EditText`. `CodeInputWatcher` reads the code from those same fields. `AuthCodeResultCallback` now enables `titleText` in mode 3 and `actionButton` in the other branch. This listener is the part that has not followed, so its names probably no longer resolve against the binding.

I'll point the listener at the same names the activity and callback use, and keep the same casts, rather than invent a parallel lookup. The disable in this listener and the enable in the callback have to touch the same view, or a resend could leave the control disabled for good. The name `titleText` for a clickable resend control is unclear, but it is what the callback uses, so I match it. `actionButton` stays null-safe because it may be absent from the layout. The six-character check, the toast branch, and the order of clip characters to boxes stay as they are.

A test should paste "123456" and check that the first through sixth boxes hold 1 through 6. Any other length should leave the boxes unchanged. Resend should disable `titleText` until the mode 3 callback runs, and `actionButton` until the other callback branch runs.